The sync view model, like other LiveData-holding classes, clears its result with explicit casts on null, e.g. `(SincValsazoModel) null`. These casts are noise and hurt readability. The aim is to drop them everywhere without changing behaviour, so clearing LiveData reads plainly.

In SyncViewModel, the method that decides whether syncing may run posts a cleared result through `sincResult.setValue((SincValsazoModel) null)` in three places: when the config's `getValsazo_url_sinc_new()` is empty, on the fall-through after the config check, and in the outer else branch. `setValue` on a `MutableLiveData<SincValsazoModel>` has a single parameter of the type argument, so there is no overload to pick between. The cast does nothing and only clutters the code. I am removing the casts rather than adding a helper such as a `clearResult()` method. The call sites are few and already clear without it, and `canSync` and the early `return`s stay exactly as they are.

The same pattern appears in the repositories and in PacienteListViewModel. There I also drop redundant casts on listener lambdas, plus the `OnCompleteListener`/`GetTokenResult` imports where they become unused. For each call site I should check that the LiveData's declared type really infers cleanly without the cast. No behaviour changes, so the existing tests should still pass. A test could assert that `sincResult` emits null when the sync URL is empty.